The enhanced interest button binding is abstract. It declares setViewModel but has no implementation, so nothing puts an EnhancedInterestItem onto the button's views. Screens that inflate this layout cannot show an interest's type, selected state, title or second-title visibility. The binding should be usable as it is. Setting a view model should push those four values onto the layout, the title view and the second-title view. Clearing the view model should reset the row to an unselected, untyped state with the second title hidden. Rows that are reused then never keep stale content.

Right now EnhancedInterestButtonBinding is an abstract ViewDataBinding. It holds the three public views (rootLayout, titleText, subtitleText) and a protected viewModel field, and it exposes the usual inflate helpers that go through inflateInternal with LayoutIds.enhanced_interest_button. Nothing implements setViewModel or any binding step, so the instance those helpers return has no behaviour behind it. I am making the class concrete and giving it the full binding lifecycle: a constructor from a root view, invalidateAll, hasPendingBindings, setViewModel, onFieldChange and executeBindings.

For construction I add a public constructor that takes a DataBindingComponent and a root view. It calls mapBindings with four slots, null includes and null views-with-ids. Index 0 is the root LinearLayout, which I keep in a private mboundView0. Indices 1 to 3 are passed to the existing protected constructor as the ConstraintLayout and the two TextViews. I clear the tags on all four views, call setRootTag, and then call invalidateAll so the first frame binds. The slot order has to match the tags in the layout, and that file still needs a look to confirm the root really is a LinearLayout.

Dirty tracking is a long. Bit 0x1 means the view model changed and 0x2 means a full rebind. The field starts at -1, so hasPendingBindings is true before anything runs, and invalidateAll sets 0x2. setViewModel stores the item, sets 0x1, calls notifyPropertyChanged(7) and requests a rebind. I still need to check that 7 is the viewModel id in the project's BR class, because a wrong id would notify the wrong property. onFieldChange returns false. EnhancedInterestItem is not observed, so changes inside the item only appear when setViewModel is called again. I am keeping it that way rather than adding observable tracking, because callers already hand over a fresh item per row.

executeBindings reads and clears the flags under the lock. If either bit in 0x3 is set and the view model is non-null, it reads isSelected, getType, getTitle and isTitle2Visible. It then pushes all four values together: type and selected state through EnhancedInterestBindingAdapter onto rootLayout, the title through c3.c_2.c onto titleText, and visibility through setVisible onto subtitleText. The helper name c3.c_2.c is unclear, so I should confirm that it really is the text setter for titleText. I considered a separate dirty bit for each property. But the item is not observable, so every update replaces the whole item anyway, and one bit is enough.

The null case is the important edge. The defaults are a null type, false for selected, a null title and false for visibility, and they are applied even when the view model is null. Clearing the view model therefore resets a recycled row instead of leaving the previous interest on it. The second title only ever gets its visibility from this binding, never its text. Its content has to come from the layout or from somewhere else, and that needs a check.

Tests should inflate the binding, set an item, call executePendingBindings, and assert the root's type and selected state, the title text, and whether subtitleText is visible. A second test should set null afterwards and confirm the row goes back to unselected, with no type, a null title and a hidden subtitle. A third should check that hasPendingBindings is true after construction and false after executing the bindings, and that subtitleText's text is never touched.